The lazy nav-args accessor in ComponentHolder casts the cached value and the `fromBundle` result to an opaque internal type, x6.g_2. Both should be typed as the public `androidx.navigation.NavArgs` contract, so the accessor states plainly what it caches and returns.

The `value` getter treats `primary` as the nav-args class and `tertiary` as the cached instance. When the cache is empty, it looks up a reflective `fromBundle` method in `methodMap` (resolving and storing it on a miss) and invokes it statically with the bundle. It then casts the result, stores it in `tertiary` and returns it. Both casts name x6.g_2, whose meaning is unclear where it is used. The object is really a generated nav-args instance, so `androidx.navigation.NavArgs` is the honest type. I leave the `x6.h_2.a` parameter-type array alone, because it only feeds `getMethod`.

A null cache still falls through to creation. A non-null cache whose object does not implement NavArgs would now throw ClassCastException, so I still need to confirm that everything writing `tertiary`, and every `fromBundle` target, produces a NavArgs. The TaskDispatcher interface work elsewhere is separate. A test should check that the first read builds the args from the bundle and a second read returns the same cached instance.